MapHelper handles the token upload response with its callback typed to Any, so the response body comes back untyped. It should declare the JSON object type that the call actually returns, keeping the callback in line with the API and with the other typed callbacks.

Today MapHelper implements ApiCallback<Any>, and its onFailure and onResponse take ApiCall<Any> and ApiResponse<Any>. The token upload request probably returns a JSON object, so Any throws away type information that the response handler has to work with. Other callbacks in the project are being parameterised with their real body types, such as PhotosResponseCallback with JsonMap. I'll set the type argument to JsonObject on the class declaration and on both override signatures so they still match the interface. Changing only the class line would leave overrides that no longer match.

The body of onResponse keeps the same flow: it checks raw().isSuccessful, and a null body on success still falls through to the error-body check. With a typed body, any later access may need explicit null handling, as GiftDetailsLoader does with !!. I still need to check that the call site that enqueues this callback declares a JsonObject return type, or it won't compile. A test should show that a successful JSON body reaches onResponse typed as JsonObject, and that a successful response with a null body still goes to the error-body branch.